When a stored client registration no longer exists on the server, the asynchronous update fails and the error is only reported. The app stays unregistered for push notifications. In that case it should re-register as a new client instead of getting stuck.

Today sendRegistrationToServer tries to update the stored client when one is registered. That update runs asynchronously through a subscriber, and isRegistered is set to true as soon as it is subscribed. There is a catch for NotFoundException around the call, but it only covers synchronous throws. If the server answers "not found" later, the error reaches onError and goes straight to SubscriberErrorHandler.handleThrowable. The stale client key stays stored, registerClient never runs, and every later attempt hits the same missing client.

I'll handle NotFoundException inside onError. I clear the stored key with storeClientKey(context, "") and call sendRegistrationToServer again, so the existing "no registration" path registers a new client. For this, token has to be final to be captured in the anonymous class. Any other error still goes to the handler. The retry depends on an empty key counting as unregistered; I still need to confirm that, otherwise it could loop. The comment about fallback needs updating too. A test should make the update emit NotFoundException and check that the key is cleared and registerClient is called exactly once.